Two public methods on SuperWebview, setSupportZoom and loadDataWithBaseURL, have meaningless parameter names (s, s1…s5). Anyone calling them through IDE hints or reading the source cannot tell which string is the base URL, the data, the MIME type, the encoding or the history URL. The parameters should have descriptive names that match the standard WebView API. Behaviour must not change.

Both methods check initialization, fetch the current view and forward their arguments unchanged to it. setSupportZoom forwards to getCurAPIView(), and loadDataWithBaseURL forwards to getCurWebView(). When the view is null, each logs a warning instead. The only problem is the parameter names. For loadDataWithBaseURL this is a real hazard, because five positional strings named s1 to s5 make it easy to swap arguments at call sites. I will rename the parameters to follow the android.webkit.WebView signature: baseUrl, data, mimeType, encoding and historyUrl. For setSupportZoom I will use support.

The debug log in loadDataWithBaseURL currently prints s2, which is the data argument. It must refer to data after the rename so it still logs the same value. Java parameter names are not part of the binary signature, so no callers need to change, and the forwarding order stays the same. No behaviour changes, including the null-view warnings and the LogConfig.enabled guard. A test would only need to confirm that the arguments still reach the underlying WebView in the same order. Existing tests, if any cover these methods, should be enough.